The composable entry points in the club selection screens still take their composer as the unclearly named `zs0` type. Other screens declare it under one shared readable name. These two methods should declare that same type, so that all screens agree and call sites read naturally.

Right now `showPanel` and `showClubSheet` in `ClubSelectionScreens` declare their composer parameter as `zs0`. The body only calls methods on it, such as `c0(...)` with a group key. Other screen classes, like `LobbyUiKt`, `RoundScreens` and `DocumentScreens`, are switching their composer parameters from `UiComposer` to `Composer`. If this file keeps `zs0`, it becomes the odd one out, and callers passing a `Composer` probably won't type-check. So I'll change only the parameter type to `Composer`. The parameter order stays the same, and so do the `onSelect`/`onBack` null checks and the bodies.

I'm not renaming the `c0` calls here. That depends on which members `Composer` actually exposes, and I still need to check whether `c0` exists on it. Other uses of `zs0` in this class, such as in the lambda setup, also need a look. No behaviour changes. A compile check is the main test, and a smoke test should confirm that both sheets still render and respond to back.